The player's achievements sometimes never show on the profile. If the achievements answer is indented (whitespace between tags), or the parser hands an id's text over in pieces, ids are misread and the whole answer can be lost. Worse, a broken answer is only logged, so it counts as a finished load, and the entry stays cached: asking again never fetches the achievements. What I want is this: an indented answer yields every id, a broken answer counts as a failed load, and a later request for the same game type downloads the achievements again.

Today the SAX handler sets inAchievementId in startElement and clears it only at the next startElement. So after a closing achievementid tag, the whitespace before the next tag still reaches characters with the flag on. That code calls Integer.valueOf on each chunk separately, so "\n  " throws and a split id like "112" can come in as several numbers. parseXml catches every exception, logs "RPlayerAchievements download exception" and returns normally. The loader then looks as if it succeeded, with partial or empty data. Since load only starts a download when cache.get returns null, that entry is never fetched again.

For parsing, I collect the text in a StringBuilder that is reset at each startElement. I parse it in a new endElement while inAchievementId is true, then clear the flag so whitespace between elements is ignored. I could instead trim or skip blank chunks in characters, but that still breaks ids that arrive in pieces. Reading at the close tag handles both cases. I am not adding a trim, so whitespace inside the tag itself would still fail, and that failure is at least reported now. For errors, parseXml keeps its log line and then rethrows as a SAXException, which its signature now declares. XmlLoader probably treats that as a failed download, but I need to check that it calls onFailure and does not swallow the exception. A missing player_id attribute fails the same way.

Failure alone is not enough, because the cached entry would still block a retry. So load also replaces an entry whose loading flag is false, which means it is neither finished nor in progress. I still need to confirm that the failure path actually sets loading to false on PlayerAchievementsLoader, the way PlayerInfoManager is being changed to clear it for every requested player in both of its callbacks. Otherwise a failed entry would queue callbacks forever. PlayerInfoManager's load gets the matching retry condition. The profile fragment's avatar upload now tolerates own info that has not loaded. The bonus-notice callback skips the dialog when the fragment is detached.

A test should first serve a broken answer, such as a player tag without player_id, and open the profile. Then it should switch to an indented answer with three ids, grant one more achievement, and check that the count reads "(3)" and the list has three children. That proves the failure is not cached and the indented answer is fully read.